On the hotel booking screen, choosing between the initial-payment and full-payment options applies the wrong choice. The price and amounts are recalculated for the option that was selected before the tap, not the one just tapped. The first tap works from an empty previous selection. A user therefore sees figures for the other option until they tap again. The fragment also has to work with its generated view binding, which expects some extra views and a click handler. Today the binding's click listeners replace the fragment's own handling. Tapping a bound view should act exactly as the fragment defines.

In onClickMethod, the click listeners for the two payment radio buttons call setcheckedChange(radioButton) and only then set radioButton to the clicked view. The existing comment says so: the field still holds the previous button when the calculation runs. So every recalculation lags one tap behind. On the very first tap it gets whatever radioButton held initially, possibly nothing. The fix is to pass the clicked view into setcheckedChange directly. I keep the assignment to radioButton afterwards so anything else that reads the field still sees the latest choice. setcheckedChange will then receive a View. I need to confirm its parameter type accepts that, or adjust it.

Second, the view binding class for this fragment binds a few views the fragment does not declare yet. It probably looks them up by field name, so I add priceDescriprion, btBookHotel, radioGroup, linearHotelSummery and spinnnerParentCountry next to the existing fields. The binding also installs its own click listeners and forwards each click to a single handler on the fragment. Those listeners overwrite the ones onClickMethod set. I could re-implement every case of onClickMethod inside a switch on the view id. That would duplicate the logic and let the two copies drift apart. Instead the handler calls onClickMethod to reinstall the fragment's listeners, then calls callOnClick on the clicked view, so the fragment's own listener runs.

The main risk in this approach is a view the binding routes to the handler but onClickMethod never assigns. After onClickMethod runs, that view would still carry the binding's listener. callOnClick would then call the handler again and loop. I need to check that every view the binding wires to the handler has a listener set in onClickMethod. onClickMethod also allocates fresh listener objects on each call. That is harmless but worth knowing. It also touches fields such as linear_hotel_summery, so those must already be bound when a click arrives, which they should be.

Tests should pin down three things. Tapping full pay and then initial pay must show the initial-pay amounts on that single tap, and the reverse as well. The very first tap must use the tapped option. Clicking a bound view must run the fragment's handler exactly once, with no repeated invocation.